The requisition line details screen code still carries nullable types left over from an older style, such as `whichButton: String?` in the address dialog listener. These don't match the interfaces and view-model APIs it uses. Make it compile cleanly against those signatures, with no change to dialog behaviour.

RequisitionAddressDialogListener implements SearchDialogFragment.AlertDialogClickListener and overrides onDialogButtonClick with a nullable String parameter. When the button is "neu" it navigates to the new-address screen with "ADDRESS". Its comment says "pos" and null do nothing. Elsewhere in the same screen, the fragment is being updated to use non-null types, such as `parentStatus: Status` and the `addressHashMap` property access. The interface probably declares a non-null String, so the nullable override no longer matches.

I'm changing the parameter to a non-null String and not adding null handling inside. The override has to match the interface signature. The `== "neu"` check works the same either way. The comment's mention of null becomes stale, since null can no longer arrive, so I may update it. Other implementers of AlertDialogClickListener still need checking for the same mismatch. A test should confirm that "neu" navigates and "pos" does nothing.